Sync downloads misbehave in two ways. When the server gives no content length, the progress bar gets negative percentages. After the downloaded sync.txt is processed, the cleanup step deletes from the wrong directory, so the temporary copy stays on the device. Progress should only show real values, and the temporary file should actually be removed.

In SyncData's download loop, each chunk publishes (total * 100) / fileLength. getContentLength returns -1 when the server sends no length, so every update is negative. A zero length would throw a division error. I'll publish a percentage only when fileLength is greater than zero. Without a length there is no honest percentage, so no download progress is better than a wrong one. Estimating a size or showing an indeterminate bar would take UI work elsewhere that I haven't checked. The importing stage still starts the bar at "0".

The cleanup calls c.deleteFile("sync.txt"). That looks in the app's files directory, but the copy was written under the getDir directory through fileWithinMyDir. So the real file is never removed. I'll call fileWithinMyDir.delete() instead, which targets the very file that was written. A test should check two things: a response with no content length publishes no negative progress, and sync.txt under the getDir directory is gone once importing begins.